Navigation tracking events are spread across several small reporting helpers, and the shared navigation reporter still reads the current order id and the app key from the navi session holder. Callers therefore pick whichever helper has the event they need, and the reported order id depends on a holder we are moving away from. All navigation tracking calls (arrival, verification filter, reroute-reason popup clicks and shows) should go through the one navigation reporter. The order id and app key should come from their current sources, with event names and parameters unchanged so existing dashboards keep working.

NaviOmegaReport already sends most of the navigation tracking events through OmegaTracker. Many of its static methods do not take an order id from the caller. They read it at call time from NaviSession.getOrderId(): the bubble and qp reports, the guide mask report, change-exit, continue-navi, zhufu route, best view, street view, upload begin and map settings. The two lane failure reports read NaviSession.getAppKey() for their event_id. Other events live elsewhere. Arrival goes through ArrivalTracker.trackArrival in BaseOrderBusinessPresenter. The verification filter goes through MapReporter in MissionListener. The reroute-reason popup goes through NavReporter in NavFullViewV2.

I want two things. Every navigation event should go out through one class, so callers stop choosing between helpers. The order id and app key should also come from where they now belong. The order id should come from RouteStatus and the app key from NaviKeyProvider, not from NaviSession. After this, nothing in this class needs NaviSession, so its import goes. I am not assuming NaviSession disappears everywhere. Other users of it still need a look before anything else is retired.

I could have callers pass the order id in, since several methods already receive page and speed arguments. That would touch every call site and change signatures for no gain. The comment on reportBubbleStatus says the ids are read from the current sessions at call time, not passed in. I keep that contract and only swap the source. Each call reads RouteStatus.getOrderId() where it read NaviSession.getOrderId() before, so the timing of the read does not change.

The methods that move in need entry points here under the names the callers will use. Those are reportNavArrived(info, orderId, tripType), reportVerificationFilter(orderId, missionId, filtered, reason), reportRpPopupClick with the close-type code (1 confirm, 2 cancel, 3 countdown tap, 4 auto close, 5 close button), and reportRpPopupShow in place of NavReporter.reportYawShow. Their bodies should keep the event names and keys they send today. The callers switch over at the same time. The arrival call still runs on every onArrived callback, before the arrived guard. MissionListener still reports false for a shown mission and true with "behavior" when filtered.

There are a few edge cases. reportGuideMaskShow reads the order id twice, once for the log line and once for the event. Both reads now hit RouteStatus, so the log line still matches the sent event, as its comment requires, unless the value changes between the two reads, which was already possible. The two lane failure events share the name map_navi_onshowlanefail and differ only by which flag key is present. Only the event_id source changes there. What RouteStatus.getOrderId() returns when no route is active still needs checking against what NaviSession returned, so that empty versus null order_id values in the data do not shift. The same check applies to NaviKeyProvider.getAppKey() before any key is set.

A test should capture what OmegaTracker sends and check three things. The order_id in a few representative events, such as bubble, guide mask and best view, should equal the value RouteStatus holds. Both lane failure events should carry NaviKeyProvider's key as event_id, each with only its own flag. The moved reporters should send the same event names and parameters as before, including each popup close-type code and the filtered flag and reason from MissionListener.